The public members of ImageUrls, such as the OSS resize prefix, the cdnHost field and the resolve methods, are marked non-null with a project-local @NonNull2 annotation. Kotlin callers and standard IDE or lint nullability checks do not recognize that annotation. These members should carry the standard JetBrains non-null marking instead, matching the rest of the codebase, so their contracts are understood everywhere.

Today ImageUrls declares OSS_RESIZE_PARAM_PREFIX, the volatile cdnHost field, and the four resolvers (resolveUrl, resolveUrlWithSize, resolveThumbnailUrl, resolveUrlByDensity) as @NonNull2. Tooling that reads the standard annotations does not see that marking, so callers likely get no null-safety guarantee from it. I am replacing it with org.jetbrains.annotations.NotNull, which Kotlin and IntelliJ understand. The same swap is happening in many sibling classes and interfaces, so one consistent annotation across the codebase is the goal. I'm not changing the parameter annotations, which stay @Nullable2. Converting those is a separate step, and mixing it in would widen the scope.

Behavior doesn't change. cdnHost is still normalized to "" when the host is null, so the non-null claim on it remains true. The resolve methods already return strings via resolveUrlInternal. I only need the import and the annotation swap. Afterward I should check whether @NonNull2 still has users anywhere in the project before considering removing it. There's nothing meaningful to unit test beyond a compile. A quick check that Kotlin sees resolveUrl as returning String rather than String! would confirm the intent.